When ticket cards are scrolled and their views get recycled, the inner snack list inside a card keeps showing the snacks of whichever ticket first used that view. Each card should always list the snacks of the ticket it currently displays.

In the bind logic of TicketAdapter, the inner recyclerView is set up only when getAdapter() returns null. At that point it builds a SnackCompleteListAdapter from snackCnxItemArrayList, turns off the inner list's own scrolling, sets a vertical LinearLayoutManager, and attaches the adapter. When a holder is bound again for another TicketItem, the adapter is non-null, so nothing happens. The freshly built snackCnxItemArrayList for the new item is thrown away, and the old adapter goes on showing the previous ticket's data. That is the cause of the stale lists.

I'll keep the one-time setup (layout manager, scrolling flag) in the null branch, and add an else branch that attaches a new SnackCompleteListAdapter for the current list. Another option is to update the existing adapter's data in place. I don't know how SnackCompleteListAdapter exposes its data, so swapping in a new adapter is the simpler and more certain fix. I'll also correct the comment above the check. A test should bind one holder to two tickets with different snacks and confirm the inner list shows only the second ticket's items.